The rack size of seven tiles is written as a bare 7 in many places. Player's array, its constructor loop, tileCount and the slot search all use it, and GameControl repeats it in its checks. Board sizes, tile counts and player limits are also scattered literals. Changing a rule means hunting for every copy and risks the copies drifting apart. Each game rule value should be defined once and shared.

Today Player allocates `tiles` as a seven-element array. The constructor nulls seven slots, `tileCount()` scans seven entries, and the method that hands a tile to the player takes the lowest empty slot among seven. Those four uses have to agree with each other and with GameControl. GameControl sizes its own `playerTiles` array with 7 and compares `players[currentPlayer].tileCount()` against 7 to decide whether picking is finished. Nothing ties these together except that they all happen to say 7.

I'll replace each of these with the shared `Constants.MAX_PLAYER_TILES`, the same constant GameControl now uses. Player is in the same package as the constants holder, so it needs no import. The behaviour stays the same as long as the constant is 7. Changing only the loop bounds and leaving the array at 7 would risk an out-of-bounds write if the constant ever changed, so the allocation has to use it too. Moving only the array would leave the loops wrong. A test should fill a player until `tileCount()` equals the constant and check that the slots fill in order.